Many response handlers across the app check for success by comparing the server's response code to a bare literal 200. The success code is repeated everywhere with no single definition. It should be defined once and referenced by name, so checks read clearly and stay consistent.

In CurrentInsuranceFragment the response listener builds allInsuranceInfos only when response.getCode() == 200. Any other code leaves the views in their layout state. The same literal shows up in many other handlers, including HistoryInsuranceFragment, SpeedModeActivity, StepUpload and BaseAsyncTask. Some of them go through getCode().intValue(). I want one shared constant, HttpCodes.OK in the com.fentarex.niu package, and every one of these checks should use it. I am not adding a helper method on BaseResponse. The call sites differ: some unbox with intValue(), some null-check first, and BaseAsyncTask tests for inequality. Swapping only the operand keeps each comparison exactly as it is now.

The constant has to be a primitive int equal to 200. Then comparing it with an Integer code still unboxes instead of comparing references, and a null code behaves as it does today. Each file also needs the import. A quick test should assert HttpCodes.OK equals 200 and that a 200 response still fills the insurance list.